The code still creates wrapper objects with the deprecated boxing constructors, for example `new Integer(1)` when filling a sample `Integer[][]`. These constructors are deprecated and flagged for removal, so they produce compiler warnings and may eventually stop compiling. I want autoboxing used instead, with the same values and behaviour. Any redundant casts or parentheses nearby should be tidied as part of the same cleanup.

In `main0`, the two rows of `nums` are built from explicit `new Integer(...)` calls for the values 1 through 6. The `Integer(int)` constructor is deprecated. It always allocates a new object instead of going through `Integer.valueOf`, which can reuse cached instances. Plain literals in the array initializer autobox through `valueOf`. The elements keep their numeric values, so `getElement(nums, 1, 1)` and everything after it behave the same. Only reference identity could differ, and this method probably never compares by reference, though I should confirm that.

Further down, the assignment to `l[1]` wraps the `convertText` call in an extra pair of parentheses. I'll drop those; the result is unchanged. The related file writer gets the same treatment, with `new Boolean(...)` replaced by boolean literals and its caller's cast dropped. Nothing new needs a test. A simple check that `getElement` still returns 5 for position (1,1) is enough, and the build should stop warning about deprecated constructors here.